In the collected-course list adapter, the item-binding code stores each row's data in a local variable named gatherRefListBean. That name suggests a gather-reference list bean, but the object is actually a ListCollectedGatherReturnBean.ListCollectedGatherBean. Readers can mistake which bean type the row binds, and it makes the code harder to follow when comparing it with other adapters. The local name should reflect that it holds a collected gather. Behaviour must stay exactly the same: name text, update time, image loading with its placeholder, and the stored teachingGatherId for the row.

In the TYPE_ITEM branch of the binding switch, the code casts list.get(position) to ListCollectedGatherReturnBean.ListCollectedGatherBean and keeps it in a local called gatherRefListBean. From that local it sets tvTeachingGatherName, parses getUpdateTime with Long.parseLong for TimeUtil.getShortTime, loads getTeachingGatherImgId with the resize suffix through Glide when the id is non-empty, and assigns teachingGatherId on the CourseViewHolder. The name was probably carried over from a similar adapter that binds gather-reference beans. The type is collected gathers, so the name is misleading.

I'll rename the local to collectedGatherBean and update every use inside this case. That covers the name text, the update-time parse, the isEmpty check, the Glide load URL, and the teachingGatherId assignment. Any use I miss would fail to compile, so the change is self-checking. I'm keeping it a pure rename. I could also harden the Long.parseLong call against null or non-numeric values, or restructure the image branch. The nearby comment already states that the update time must be a non-null numeric string, though, and changing that contract is a separate behaviour decision. Folding it in would hide a real change inside a naming cleanup. The existing comments stay as they are because they still describe the code correctly.

No other members or signatures change, and the name is local to the switch block, so nothing outside the method is affected. The TYPE_FOOTER branch is untouched. No new test is really needed for a rename. If there is an adapter binding test, it should still confirm the same things as before: the bound name text, the formatted time, the Glide call used for non-empty image ids, and the teachingGatherId matching the row at each position.